The game-launch flow on the lite game screen is declared private in its own file, so the view model and the other game-screen helpers in the same package cannot call it. It should be reachable across the module. Its error handling should also go through the shared launch-flow error handler, not an inline print.

Today launchGameFlow is a private extension on GameLiteViewModel. It runs launchGameScenario with the given LaunchGameParams, handles each result, and on an upstream error prints the stack trace inline and then finishes collect(). Because it is private to its file, the new GameLiteViewModel and its sibling helpers in the package probably cannot start the flow. Those helpers include launchSubGameFlow, handleLaunchSubGameScenarioResult and launchGameFlowHandleResultDataType. Those siblings are all moving from private to internal, so launchGameFlow should become internal too. That keeps it inside the module and does not make it public.

The catch block should call handleLaunchGameFlowError, which is also becoming internal. That handler already prints and swallows the error, so behaviour stays the same: nothing is rethrown or emitted, and collection ends. This gives me one place to change error handling later, instead of duplicating printStackTrace. A test should pin down that an upstream failure completes the flow without throwing.